Several Robolectric end-to-end tests each carry their own copy of the same setup and teardown. They start the stub backend on the app's endpoint port, point AppCenter at it, switch off age gating, run the launcher and wait for the shell intent, and log a test user in. Afterwards they stop the backend, Koin, the configuration and the client cache. Each also keeps private copies of the main-looper wait helper and the recursive fragment lookup. The copies already differ in small ways, and every new screen test adds another. I want one shared way for these tests to boot, log in and tear down the app, so that the tests only describe their screens.

In HelpScreensTest, the @Before does everything by hand. It starts Backend on 8089, calls AppCenter.setLogUrl with the backend's URL, and saves age gating off through PelneFenPrefs. It then builds LauncherActivity and polls with awaitMain until shadowOf(app).nextStartedActivity yields the intent it keeps as shellIntent. The @After stops the backend, calls stopKoin, clears ConfigurationManager's configuration, and calls clearClientCache. A login test in the same class pulls UserRepository from GlobalContext, logs in "tester"/"Tester123" with MANUAL_LOGIN, and waits for isLogged. At the bottom of the class sit a private awaitMain and a private recursive fragments(FragmentManager). awaitMain loops with a 30-second deadline, a 10 ms sleep, and a 50 ms idle of the main looper.

NotificationSettingsTest, NotificationHubTest and VegasCrossSellTest hold near-identical copies, and they have drifted. NotificationHubTest peeks before it takes the started intent, and it stops Koin before it stops the backend. NotificationSettingsTest throws the intent away. So the need is one shared fixture in the cz.pelvalin.fortuna test package. It starts the stub app and returns the Backend, launches the launcher and returns the shell Intent, logs the test user in, and stops everything given the backend. The Compose-specific Koin reset, forgetEarlierKoinInCompose, also moves there so the hub test can call it. I would make awaitMain and fragments top-level functions in the same package and import them in each test.

A JUnit rule or a shared base class are the alternatives. But NotificationHubTest already uses a compose rule, and its calls have to happen in a set order: launch, then the Koin reset, then login. The help test logs in halfway through a test, not in setup. Plain calls on an object keep that order visible and let each test pick what it needs. A base class would push every test into the same lifecycle. I keep the reified find extension private in each class that uses it, because it is a one-liner over the shared fragments helper.

For ordering, launch() must return the intent the launcher starts. That covers the callers that discard it and the ones that keep it. Teardown has to do all four cleanup steps, otherwise Koin or a cached client leaks into the next test. I should check whether that order matters, given that the existing copies already differ. login() has to wait until isLogged before it returns. Every call site depends on that: setup in the settings and hub tests, and the middle of the responsible-gaming test.

In this file that means swapping the hand-written start and stop for the fixture calls, and replacing the inline login with the shared login. Imports that are now unused go: FragmentManager, PelneFenPrefs, AppCenter, LauncherActivity, clearClientCache, ConfigurationManager and stopKoin. StubApp, awaitMain and fragments are imported in their place. Some imports, like UserRepository, Duration and GlobalContext, may now be unused here and still need a look. The other test classes change the same way.

The test bodies should keep passing unchanged. That is the check that behaviour is the same. The help tests should still open the shell from shellIntent and still see the tutorial flow and the responsible-gaming client time appear after login. The settings, hub and cross-sell tests should still run logged in against the stub backend. Running the classes one after another in a single JVM would also show whether teardown leaves no Koin or configuration state behind.